On a moment's comment list, long-pressing a comment only offers deletion when it is my own comment or when it was written by the moment's author. That is backwards for the author: the person who posted the moment should be able to delete any comment under it, while other users can still only delete their own.

Right now the long-press handler in DynamicCommentAdpater opens RemoveCommentDialog when the comment's user id equals the signed-in user's id from Shareds, or when the comment's user id equals the adapter's userId field. That second check compares the comment's author to userId, so anyone viewing the moment can delete the moment author's comments, and the author gets no extra rights over other people's comments. The fix is to compare the signed-in user, not the comment's writer, against userId. So the condition becomes: the comment is mine, or I am userId. I keep returning true from the listener so a long press never falls through to a reply tap.

One edge: userId is 0 until setUserId is called. The second check then holds only if the signed-in id is also 0, which is probably not a real signed-in user. I update the field's doc comment to say userId is the moment's author. A test should check three cases. The author can delete anyone's comment. A non-author can delete only their own. A non-author cannot delete the author's comment.